The pointer-input and interaction helpers refer to Compose types through local aliases such as Dispatcher, ResultItem, EventPass and PendingBatch. This hides which real Compose type is in play and makes the code harder to read and maintain. Signatures and uses should name the actual Compose types directly.

In this file, `Dispatcher` is a typealias for `PointerEventPass`. `ResultList.items` casts `event.changes` to `List<ResultItem>`, and `ResultItem` is itself only an alias for `PointerInputChange`, declared in another file. The same pattern runs through the neighbouring files: `InputScope`, `PointerScope`, `EventPass`, `PointerEventInfo`, `PointerPass`, `PendingBatch`, `PendingMessage` and the drag-interaction aliases all point straight at Compose classes. Readers have to chase each alias to learn what a parameter really is.

I'll delete the `Dispatcher` alias here, import `PointerInputChange`, and type `items` as `List<PointerInputChange>`. Behaviour stays the same because the aliases were pure renames. Because every alias goes, every user has to move to the real name at the same time. That includes `EventScope.call`, `PointerInputHandler.onLifecycleEvent`, `WindowedRequestController` (`Dispatcher.Main` becomes `PointerEventPass.Main`), and the `ResultItem` casts, each with matching imports. The compiler is the main check. A test that `ResultList.items` still returns the event's changes is probably enough.